A bean range marked with WrapBeanClassStart/End breaks the processor when it holds more than plain fields. A method sitting between the markers is treated as if it were a field. A field whose type refers to itself, such as a tree node with a parent and a list of children, sends generation into endless recursion. An enum-typed field in the range also needs to come through correctly. Such classes should generate a compilable wrap bean that copies the tree. Processor failures should surface as compiler errors, not console prints.

Right now, while scanning members in order, any member with no Start, End or Single marker goes to addAllBuildersField. That includes methods, so isLeaf() joins the open Tree bean as if it were a field. I will limit that path to VariableElement and skip other members. The deeper problem is nested bean generation. When it meets Node, it builds NodeWrapBean, which sees Node parent and List<Node> children and starts building NodeWrapBean again, with no end. I will keep a set of custom class names in progress. If a name is already in the set, I return it at once so the field can point at the bean being built, and I drop the name before the change method is added.

Since the same bean can then be written more than once, I will quietly ignore FilerException on that write. Other IOExceptions go to the Messager as an ERROR diagnostic instead of System.out, and I will do the same in WrapBuilder. I still need to check how the type mapping treats the Kind enum. The test compiles the Card sample, runs TreeWrapBean.change, and checks that the wrapped root's children come out as "[]".